CommUtil is meant to be a small helper for input checks, the image directory and page callbacks, but it also carries a context-holding shared instance and two request-sending methods, one with the user's token and one without. Networking does not belong in this utility, and the static instance keeps a reference to whatever Context last asked for it. Strip the request-sending role out of CommUtil so it holds only its validation, directory and callback helpers.

Right now getInstance(Context) lazily creates one static CommUtil and writes the caller's Context into mContext on every call. requestData and requestDataUser then build a VolleyUtil from that stored context and a Handler wrapping the given callback. They call initNoAuth or init with the private REQUEST_DATA what-code, the showLoading flag and empty strings. So a static field pins the most recent Context, which is probably an Activity, and a second caller silently replaces the first one's context. It also mixes network plumbing into a class whose other members are stateless checks such as the MOBILE_PHONE pattern and the SHXYDM tables.

I could make mContext a weak reference, or store the application context. But the cleaner fix is to drop the networking role completely: remove the instance field, mContext, getInstance, both request methods and REQUEST_DATA. After that the Context, Handler and Map imports have no users. The public no-arg constructor stays, so code that does new CommUtil() keeps working. The class comment needs to stop mentioning requests.

Any page that calls CommUtil.getInstance(...).requestData or requestDataUser will no longer compile. I still need to search the project for those callers and move them to VolleyUtil directly or to whatever request helper the pages use. I also need to check that nothing else relied on the 0x3F0F what-value. A compile of the whole project is the main check, and the existing validation tests, such as the phone pattern and the credit-code weights, should pass unchanged.